The image selection panel has two problems. First, when several offerings are installed together, the panel's label names the offering chosen by the profile-sharing rules, but picking 32-bit or 64-bit saves the choice on the first job's profile and offering. That is often a different offering, so the choice never reaches the one the user saw. Second, on 64-bit Solaris SPARC systems that the generic 64-bit check does not recognise, the panel is skipped, so users cannot choose an image at all. The choice should land on the offering the label names, and Solaris SPARC 64-bit hosts should see the panel.

In `createPanel` the label's offering name and the `profile` field both start at job 0. A loop then replaces them with the first job that either has no profile-share property or whose share list contains its own offering id. The two radio-button listeners ignore that choice. Each fetches the job array again, sets `profile` back to job 0's associated profile and calls `setOfferingUserData(USER_SELECT_64BIT_IMAGE, ...)` with job 0's offering id. A comment there even admits this. So when the loop picks any job other than the first, the user sees one offering named and the value is written under another. On top of that, the listener quietly moves the `profile` field away from the profile the panel was built around.

The simplest fix is to remember which job the loop picked. I'll keep its index in a field, `shownJob`, set it to 0 at the start of `createPanel` to match the defaults, and set it next to the offering and profile in both branches that break out of the loop. The listeners then use `agentJobs[shownJob]` for the profile and the offering id. I could store the chosen `IAgentJob` itself, but the listeners already fetch the array from the initialization data, so an index fits the code better. Since `profile` was already set from the same job, assigning it in the listener now does nothing new. I'll keep that assignment rather than restructure more than needed. The misleading comment goes, and a one-line comment saying the choice follows the named job replaces it.

There are a few edge cases. If no job satisfies the loop, nothing breaks out early, `shownJob` stays 0, and the behaviour is what it was. Resetting the field at the top of `createPanel` matters if the panel is ever built again, so that a stale index from an earlier build doesn't leak in. The listeners assume the array they fetch has the same order and length as the one `createPanel` saw. That is probably true, since both come from a `getAdapter(IAgentJob[].class)` call on the initialization data, but it's worth a quick check. The debug lines that log `agentJobs[0].getOffering()` still mention job 0. That is only logging, but it may confuse whoever reads the logs later.

The second problem is in the check that decides whether to skip the panel. After the HP-UX early return, it returns false (show the panel) if `is64BitOs()` holds, or if one of several OS-specific 64-bit probes holds. Each probe is paired with a platform test, but the Solaris SPARC probe is paired with `isLinux()`. On a Solaris box that is always false, so a SPARC 64-bit kernel that `is64BitOs()` misses falls through to `return true` and the panel is skipped. Pairing it with `isSolaris()` fixes that. I'll confirm that `CicCommonSettings.isSolaris()` exists and recognises `SunOS`.

For tests, one should set up a Solaris SPARC host where the generic check says no. It puts a fake `isainfo` script first on PATH that reports a 64-bit sparcv9 kernel, sets `os.name` to `SunOS` and `os.arch` to `sparcv9`, and asserts that `shouldSkip()` returns false. It must restore the properties afterwards. It must also start one process before changing `os.name`, because the JDK picks its process launcher from that property only once. Another test should build a host with two jobs where the loop picks the second. It should choose an image and assert that the value is stored under the second job's profile and offering id, and that job 0 is left untouched.